Loading a .gfx look needs one shared place, reachable from the effect config type, for the look format's parse options, parameter ranges and byte-size cap. Loaded looks always carry tone, reshape and region values, so the config should stop treating them as possibly missing.

Right now EffectConfig declares anchor (ColorGrade), timing (FeatureTuning) and exposure (Exposure) as nullable, so every consumer has to null-check values that a real look always has. The new look reader builds a ColorGrade with a default for every key, for example lutIntensity falls back to 1. FeatureTuning and Exposure both have constructors where every field has a default, so a value is always available. I'll make all three non-null. Any other code that builds EffectConfig with null for these, or checks them for null, probably needs updating, and I'll look for those callers.

The reader also needs the format spec: maxLookBytes(context) and parseOptions(context). I'll expose LookSpecLoader from EffectConfig's companion as @JvmField so Java code can reach it too. I'm adding it under two names, lock and loader, both pointing at the same object. The reader uses lock; I still need to check who expects loader. Tests should cover the E_TOO_LARGE path for stream, file and byte input. The stream case matters most, because there the cap is checked while copying. Tests should also confirm that a manifest missing tone keys gets the defaults.